The composable that draws a loading indicator names its model parameter `it`. That name looks like a lambda's implicit parameter, so the function body is confusing to read. The parameter should get a descriptive name, in line with the other node composables, with no change in behaviour.

ComposeNodeLoadingIndicator takes a DisplayNodeLoadingIndicator under the name `it`. It reads only `content` from it: a blank or whitespace-only content shows no caption, and otherwise the text appears with 22dp top padding. Inside the Column and other Compose lambdas, `it` reads as if it came from a lambda. Any lambda nested here with its own implicit parameter would shadow it without anyone noticing. The select composable has the same habit, so I'm renaming its parameter to `select` as well and keeping the two consistent.

I'm calling it `indicator`, which says what it is without repeating the type. The behaviour stays exactly the same. The real risk is at the call sites. Positional calls keep compiling. Any caller that passes `it = ...` as a named argument will break, so I still need to search the callers for that. Tests only need to confirm that blank and non-blank content still render as before.